The native banner category binding no longer compiles against the updated category model. The category's ad processor is now generic, and the old handler and hidden properties are gone. The banner should still receive its ad trigger and hide or show itself from the category's ad-loading flag.

Today the binding declares its local handler as a raw AdLoadingProcessor. Inside the 0x6 dirty branch it reads category.handler. Outside that branch it reads category.hidden into categoryHidden, which is registered in slot 0. The category type now exposes adLoadingTrigger and adLoading instead, and AdLoadingProcessor takes a type argument. Sibling bindings follow the same move. ExploreFragmentBinding uses AdLoadingProcessor<Boolean> for adReadySubject. The details-row binding uses AdLoadingProcessor<Unit> for item.adProcessor. So this binding must type its handler as AdLoadingProcessor<Boolean> and switch to the new property names.

I keep the dirty-flag structure and the updateRegistration(0, ...) call as they are. That way the observable-swap behaviour stays unchanged, and a null category still unregisters slot 0. The <Boolean> argument is my inference from the explore binding, so I still need to check the category class's declared trigger type. I also need to check how the handler is passed to the banner further down the method. A test should confirm that toggling adLoading on a bound category updates the banner's visibility, and that rebinding a new category drops the old flag.